The whitelist deletion screens refer to Compose types through local aliases such as LayoutScope, CompositionKey, StyledMessage and DialogSheetState. These aliases hide the real types and make the lambdas harder to read and check. The code should name the real Compose types directly, and behaviour must stay the same.

In ComposeScreenLambdaPending, the screen-body lambdas cast their untyped scope argument to LayoutScope?. LayoutScope is only a typealias for ColumnScope, declared next to the other whitelist route helpers. The shared file also aliases CompositionKey to CompositionLocal<AppColors>, StyledMessage to AnnotatedString, and DialogSheetState to BottomSheetState. Each alias adds a hop a reader has to follow. DialogSheetState is also unclear against what DialogSheet hands to ModalSheet; once the alias is gone, SheetState from material3 should be the type used there. I plan to delete the aliases rather than document them further, and to import the real types where they are used.

In this file, both casts become ColumnScope? and I add the ColumnScope import. The casts behave the same at runtime because the alias was an exact synonym. Everything that used an alias has to move with it: ComposeScreenLambda, PairLambda's field and constructor, case 3 of DispatchingFunction2, DialogSheet, WhitelistItemState and AppText. Other uses are probably still around, and a full compile will show any that remain. Existing screen or snapshot tests should pass unchanged; a compile-only check is the main thing to pin down.